When playback fails, the player shows the retry button and brings up the controls before the error explanation is written. For a moment the screen can pair the retry button with stale text. The explanation should already be in place when the error state appears.

In the player's error callback, the non-reconnecting path emits the "play_error" telemetry and then makes retry visible and calls showChrome(true). Only after that does it choose the message. If the cause is an HttpDataSource.InvalidResponseCodeException, the message is the HTTP refusal with the response code. Otherwise it is the generic connection/access/format message. Whatever showChrome does runs while message still holds older text, such as an earlier "Reconectando…". That could include focus, layout or a timed hide, and it still needs a look. The same goes for anything observing the retry button becoming visible.

The fix is to set the text first and reveal the retry button and chrome last. The reconnect branch already follows this order: text, then showChrome. Behaviour otherwise stays the same, since both message branches are untouched. A test should force a playback error and check that when "Tentar novamente" is findable, the message already shows the HTTP or generic explanation.